The hand-written Dagger component for the app's subcomponents refers to types that the standard Dagger and javax.inject libraries do not provide. It imports `Provider` from a bare `inject` package and calls unclear helpers such as `dagger.android.support.c_2.a`, `b_2.a` and `a_2.a` to set each screen's Android injector. This makes the component hard to read and ties it to names that only exist in this project. I want it to use the public, documented Dagger and javax.inject APIs, with injection behaving the same for every fragment, dialog and activity, so it is maintainable.

Right now the component imports `inject.Provider` and, inside each `inject...` method, sets the android injector through one of three unclear static calls before the project's own members injectors run. Fragments such as `PaymentCreditCardFragment`, `PaymentBanklinkFragment` and `PaymentBanklinkBankSelectFragment` go through `c_2.a`. The two dialogs, `InfoDialogFragment` and `SelectDialogFragment`, go through `b_2.a`. The activities (invoice details, FAQ, feedback, the two QuadaLia screens) go through `a_2.a`. Nothing in the names says what these helpers are. That is the real problem. A reader cannot tell which dagger-android base class each screen relies on, and the code will not line up with the library's published artifacts.

The grouping by call site tells me what each helper must stand for. dagger-android generates a `*_MembersInjector` with a static `injectAndroidInjector` for each of its support base classes. So I map the fragment helper to `DaggerFragment_MembersInjector`, the dialog helper to `DaggerAppCompatDialogFragment_MembersInjector`, and the activity helper to `DaggerAppCompatActivity_MembersInjector`. I still need to confirm that each screen class really extends the matching base (`DaggerFragment`, `DaggerAppCompatDialogFragment`, `DaggerAppCompatActivity`), probably via `BaseFragment`/`BaseActivity`. If one doesn't, the static call simply won't compile, which is the signal I want. The `Provider` import becomes `javax.inject.Provider`, the type Dagger itself uses for provider fields.

I considered keeping the short names and adding thin forwarding classes under `dagger.android.support`. I reject that. It puts project classes into a library's package and keeps the opacity that is the whole complaint. Using the library's own members injectors directly is clearer and costs nothing at runtime.

Some details have to stay exactly as they are. The injector argument differs by site. Fragments and dialogs get `parentComponent.androidInjector()`. Most activities get `appComponent.androidInjector()`. `injectStores` deliberately passes its own `androidInjector()` so the map and list fragments resolve through that parent. I only swap the callee and leave every argument alone. The ordering also stays put: the android injector is set first, then context, analytics, navigator and view-model factory through the project's own members injectors.

This is not confined to one file. The other `AppComponent2` variants declare their provider fields as `inject.Provider<...>` or `xf.a_2<...>`, and those become `javax.inject.Provider<...>` too. Any code that creates or assigns these fields has to agree on the type. I'll check that every factory assigned to those fields is a `javax.inject.Provider`. Dagger's `Provider` and `InstanceFactory` types should satisfy that. I also need to check that no remaining file still refers to `c_2`, `b_2`, `a_2` or the bare `inject` package. The build dependencies need a look too: dagger-android-support and javax.inject must be on the compile classpath.

Compilation is the first test, because it proves every screen extends the base class its members injector expects. Beyond that, a test should inject one fragment, one dialog and one activity through the component. It should assert that the `androidInjector` field is non-null and is the expected parent's injector. For the QuadaLia activity, that is its own dispatching injector, so its child fragments resolve. The test should also assert that context, analytics and the view-model factory are still populated.